The Parcelable adapter for `Conexao` refers to its runtime helpers through a package `o.d` and single-letter names (`a`, `b`, and methods `a` through `g`). Nobody can tell from reading it what each call does, and it does not line up with the Parceler runtime the app otherwise relies on. I want the adapter written against the Parceler runtime's real types and method names. Its wire format and behaviour must stay exactly the same, so that saved or passed `Conexao` objects still travel and restore correctly, and the module builds and tests cleanly.

Today `Conexao$$Parcelable` takes a reference table of type `a` and throws `b` on failure, with both imported from `o.d`. In `write`, it calls `references.c(conexao)` to look up an existing id. If that id is not -1, it writes the id and stops. Otherwise it writes the result of `references.e(conexao)` and then the fields in a fixed order. In `read`, it reads the leading Int and checks `references.a(id)`. If that is true and `references.d(id)` is also true, it throws `b` with a loop-detection message. Otherwise it returns `references.b(id)` cast to `Conexao`. For a fresh instance it calls `references.g()`, registers the new object with `references.f(...)`, fills the fields, and registers it again under the id that came from the parcel. The logic is the usual identity-tracking scheme, but the names hide it.

From how each call is used, I can tell what it does. `c` is the lookup that returns -1 when absent, which is `getKey`. `e` stores the object and returns its new id, which is `put(Object)`. `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is `put(int, Object)`. The thrown type is `ParcelerRuntimeException`. So the fix is to import `org.parceler.IdentityCollection` and `org.parceler.ParcelerRuntimeException` and call those by name. I keep the same sequence of calls rather than restructuring the read path, for example by dropping the reserve step or the second `put`. The reservation is what makes the loop check work while an object is being built. Because `get` is generic in Kotlin, I need an explicit type argument, `get<Any>(...)`, before the cast to `Conexao`.

Nothing about the parcel layout may move. The comments already warn that `write` and `read` must consume fields in the same order. The id comes first, then `protocolo` and `host`, then the Boolean carried as 1 or 0, then the rest, including `porta` with its non-null assertion and `contexto`. I leave all of that untouched. I also keep the exception text exactly as it is, so nothing matching on it changes. The edge cases to keep in mind are the -1 "not seen" sentinel in `write` and a reserved-but-unfilled id in `read`. Both map directly onto the named methods, so their behaviour carries over unchanged.

Other generated Parcelable adapters in the project probably use the same `o.d` names and need the same treatment. I still need to look for them, and for any remaining import of `o.d`, so the module compiles against one runtime. The new Room test for `MzkDB` builds this package under Robolectric, so this file has to compile cleanly for that test to run at all.

For verification, a round trip through an Android `Parcel` should pin this down. I write a `Conexao` with every field set, including the Boolean both true and false and a null `contexto`, read it back, and compare the fields. A second case writes the same instance twice into one parcel with a shared `IdentityCollection`. It should check that the second write is only the reference id and that reading gives back the identical object.